Several test classes that extend AppTestBase each keep their own private copy of the same "run the main looper until a condition holds, or fail" helper. The copies can drift apart and add clutter. The wait should be written once and shared by every test.

ServerJobsTest, PurchaseTest and NotificationSyncReferrerTest each define a private static await. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition. NotificationSyncReferrerTest's copy takes a Callable<Boolean> and throws Exception. The others take a BooleanSupplier. All three classes already extend AppTestBase, and AppTestBase already holds similar looper helpers such as idleFor and the wait for Unity messages. So AppTestBase is the natural home for one package-visible static await(BooleanSupplier), which brings in its own assertTrue and BooleanSupplier imports.

In ServerJobsTest I delete the private copy. The Looper and BooleanSupplier imports become unused there, so they go too. The other wait in ServerJobsTest, which waits for a getActCfg request without running the looper, is a different helper and stays as it is. The Callable callers in NotificationSyncReferrerTest probably pass lambdas that also fit BooleanSupplier, but any checked exceptions in them still need a look. Behaviour should not change, so the existing tests passing is the check.